The texture-pack loader on TextureFactory is called `load2`. The name is unclear, suggests there is a first version somewhere, and makes call sites harder to read. It should simply be called `load`, with the same arguments and the same behaviour. All callers need to follow: the main-screen and game-screen asset loading in GameResources and the TextureFactory tests. The class documentation also has to stop referring to the old name, since it states that loading must succeed before any getter is used.

Today GameResources builds several TextureFactory instances: common assets, zombies, samurai, pea and interface. It calls `load2(engine, game, xmlName)` on each, picking the Vietnamese variant of common and interface when the language is "vi". The method takes an Engine, a Context and an asset name under gfx/, and parses the pack through TexturePackLoader. Until it succeeds, regionLibrary and texturePack stay null. Nothing about the name says what the "2" means, and I see no sibling method it could be told apart from.

I am doing a plain rename to `load` rather than adding `load` as a delegating alias. An alias would leave two entry points and keep the confusing name alive. The parameters stay the same, so every call site changes only the method name and keeps the same language-conditional file choice. I leave alone the odd duplicate in loadGameScreen, where commonAssets is replaced with a fresh TextureFactory loading the same file. It is a separate concern, and the existing comment already flags it.

Besides GameResources, the class Javadoc in TextureFactory names the method in its "must succeed before any getter" note, so it has to change too. The test helper in TextureFactoryTest calls it directly as well. Other callers elsewhere in the project probably exist and still need a search, because any missed one will fail to compile, which at least makes misses obvious. Test behaviour should not move. The existing TextureFactoryTest loads real packs through the renamed method, and if it still passes, that confirms the rename kept loading intact.